In the achievement category list, the progress meter can show the wrong fill when a row view is recycled. This is most visible when the progression text is malformed, where the bar keeps whatever width an earlier category left. Each row's meter should reflect only its own category, and be empty when progress cannot be read.

In the list adapter's bind code, the background bar is reset to full width (meter_size) on every bind. The foreground meter, the view with id ach_cat_meter, is only resized inside the try block once the "x/y" text parses. So when parsing throws a RuntimeException, or the text has no "/", the recycled view keeps the width from the previous binding. The catch comment even says the bar is "left as is". That is stale state leaking across rows.

I want to mirror the background reset. Before the try, I fetch ach_cat_meter, take its FrameLayout.LayoutParams, set width to 0, and apply them. The success path then overwrites the width as before, and failures leave an empty bar. I will update the catch comment to match. This should probably be checked with a test that binds a row with valid progress, then rebinds that view with malformed text, and expects a meter width of 0.